The device helper's IPv4 detection relies on Apache HTTP utility classes that are no longer part of the Android SDK, so the build breaks unless that legacy library is pulled back in. The logger it uses has also moved to a different package. Separately, there is no way to send a user's keyword to web search and show the results inside the app's own web screen. Both should work without the legacy Apache dependency.

Right now the IP lookup walks every network interface and its addresses, skips loopback addresses, and passes each `hostAddress` string to `InetAddressUtils.isIPv4Address`. That class comes from `org.apache.http`, which the SDK no longer ships, so I don't want to depend on it. Adding the legacy library back would fix the build but keep a dead dependency. Parsing the string myself is unnecessary, because the address object already knows its family. Checking `address is Inet4Address` answers the same question without any text handling. IPv6 and loopback addresses are still skipped, and the value returned is still the first matching `hostAddress`. The `AppLogger` import also has to point at its new location under the app config package.

For search I want a small helper that takes the keyword, URL-encodes it as UTF-8 into a search query URL, and starts `WebActivity` with it under the "url" extra. I still need to check that `WebActivity` reads that key. I'm starting from `AppContextHolder`'s context, which is probably not an Activity, so I always add `FLAG_ACTIVITY_NEW_TASK`. A test should check three things: a keyword with spaces or Chinese characters arrives encoded in the extra, the started intent targets `WebActivity` with the new-task flag, and the IP helper still returns an IPv4 address while ignoring loopback.